The background task dispatcher depends on helper classes with unclear, hard-to-follow names and casts the event DAO to its generated implementation type just to reach the database. It also still carries branches for kinds 5 through 10 and a default branch that build serialization descriptors and a database open helper. These are code paths we are moving away from. I want the dispatcher to reach the analytics database through the DAO's own interface and the project's named database helper, and to keep only the task kinds we still run. Any other kind should return null.

MultiTask is a small dispatcher. Its invoke switches on `kind` and casts `payload` to whatever that branch expects. The analytics branch opens `AnalyticsDatabase`, gets `eventDao()`, and casts it to `EventDao_Impl` only to read its `db` field. It then passes that into `v1.b_2.b(db, true, true, EventsQuery(...))` to get a `List<Event2>`. That ties this file to a generated implementation class and to a helper whose name tells a reader nothing. I want the cast to target `EventDao` and the call to go through `DatabaseCalls.execute` on `eventDaoImpl.database`. I keep both boolean arguments as `true`, so the query is run the same way as before. Whether `EventDao` really exposes `database` still needs a check against its declaration.

Branches 5 through 10 build a polymorphic serial descriptor, call `c()` on the first element of a list (which throws on an empty list), build a "kotlin.Unit" descriptor, and call into `p1` types, including one that opens ":memory:". The default branch builds a `y1.g_2` open helper. It resolves the name under `noBackupFilesDir` only when `b` is set and `d` is true, and it applies the write-ahead flag before returning. All of this belongs to serialization and database-setup plumbing that other parts of the project are shedding too. For example, the serializer lookup helpers are leaving `AppUtils`. Keeping these branches would keep imports of `MultiAction`, `TypedDispatcher` and `File` alive for no remaining caller. So I drop them and let every unhandled kind fall to `else -> return null`.

The alternative the code suggests is to keep the branches and only rename the opaque types they touch. That means keeping descriptor construction and open-helper setup in a generic dispatcher. Those concerns should live near the database and serialization code, if anywhere. Returning null for unknown kinds matches how a function typed `() -> Any?` can already answer. I'd rather not throw, because a stale caller should not crash the background work it runs in.

The edge case I worry about is a caller that still constructs `MultiTask` with kind 5 to 10, or a kind above 11. Before, it got a real object, or a ClassCastException for a wrong payload. Afterwards it silently gets null. Before removing the branches I need to search every `MultiTask(` construction site for those kind numbers and confirm none remain. Kind 11, the array iterator, and the `ChordAnalyzer` branch returning `cancelled` stay as they are.

The audio focus branch passes `audioPlayer.startTask` to `setOnAudioFocusChangeListener`, which needs a non-null listener. I make the assertion explicit with `!!`. If `startTask` is null at that point, the branch fails there with a NullPointerException instead of hiding the nullability. I should confirm `startTask` is always assigned before this kind runs. The import of `ActivityHelper` moves to `helper.ActivityHelper`, matching the other files that now use that package. After this file no longer uses it, it may be dead here, and I'll check that.

A test should pin down four things. An unknown kind, for example 5 or 12, returns null. Kind 11 still returns an iterator over the given array. The `ChordAnalyzer` kind returns its `cancelled` value. The analytics kind, given a database with a few events, reads them back through `DatabaseCalls.execute` without the implementation cast.